Printing a till sale receipt does not work properly on printers driven through JavaPOS: the till writes the receipt without first taking hold of the device, and never hands it back afterwards. Receipts should print on these printers, and the printer should be released for other users once the sale is done.

In the TillPanel retry loop, each sale creates a printer with createReceiptPrinter(). It then writes the stamp, the lines and the totals, kicks the drawer, feeds and cuts, and closes the serial port. This works for a plain ESC/POS printer. A JavaPosPrinter, probably a subclass of EscPoSPrinter, needs its device opened and claimed before any output, and released and closed at the end. Nothing here does either. I'll keep the generic flow and add two instanceof checks. One calls openAndClaimPosPrinter() right after creation. The other calls releaseAndClosePrinter() after finalFeedAndCut() and before the port close. Other printer types are unaffected.

One gap needs a look. If printing throws partway, the release is skipped. The retry then opens and claims a new printer while the old claim may still be held. A test should pin the byte order the till emits: drawer pulse before the cut. The shared TillSale helper and EscPoSPrinterTest need updating to match that order.